The merchant app keeps the user's plain password in shared preferences after login, registration, password change and password recovery. We want none of those flows to leave a password stored, and any one saved earlier should be cleared. Registration has further problems. The licence upload callback drives registration from a background thread with its own looper. Leaving the screen while a location search is running does not stop that search or the captcha timer. A location result with no real fix can still fill in the store position. Each case needs a test.

Today LoginActivity, RegisterActivity, ModifyPwdActivity and ForgetPwdActivity each write the typed password to shared preferences under "password". I will make every flow write an empty string there rather than simply stop writing. An empty write also wipes a password saved by an older build. Because the login screen can no longer be prefilled, the settings test that expected "654321" has to type the password itself. RegisterTest, LoginTest and ForgetPwdTest should assert that the stored password is "".

In RegisterActivity, the upload callback calls Looper.prepare and Looper.loop on the FileUploader thread to run doRegister. That loop never exits, so the thread stays alive. I will post doRegister to the UI thread with runOnUiThread. The register test then waits until no thread's stack mentions FileUploader, which pins down that the thread really ends.

onDestroy only nulls locationClient, leaving the client and captchaTimer running. It should cancel the timer and stop the client first. ForgetPwdActivity gets the same timer cancel. The location listener checks whether the text of getLatitude is empty, which is never true, so any callback fills the position and stops the client. I will accept only GPS, network and offline location types.

A new test creates and destroys the register screen and idles the main looper, which catches crashes from late callbacks. It then clears the last known GPS location and expects the position field to stay empty.

I will also null-guard the gallery cursor and check that moveToFirst succeeds and the column index is not negative. On the login JSON failure path, the loading dialog also needs dismissing.